In the tabbed document list, the bar held in `container` disappears as soon as more than one tab exists, even while the default tab is still showing. Switching back to the default tab never brings it back. The bar should be visible exactly when the default tab is the selected page and hidden on any other tab, so users can still reach it where it belongs.

Right now the TabLayoutMediator configuration callback hides `container` whenever the position it is building is not DEFAULT_POSITION. The mediator runs this once per tab at build time, not on selection, so any extra tab hides the bar even though the default page is still on screen. Nothing ever calls `show()` again. The tab-selected listener only recolours the title text.

I'll change two things. In the mediator callback I'll check `viewPager.currentItem` against DEFAULT_POSITION instead of the tab's own position. That way the build-time state matches the page actually displayed. In `onTabSelected` I'll show the bar when the selected tab's position is DEFAULT_POSITION and hide it otherwise. I'll put that before the `getContext()` guard, since toggling visibility through the nullable binding doesn't need a context. A null tab has no position, so it falls to hide. I'll update the mediator comment to describe this split.

Tests should cover four things: several tabs with the default one selected keeps the bar visible; selecting another tab hides it; returning to the default tab shows it again; building while the pager is already on a non-default page starts with the bar hidden.